When a group-user row is sent to the server, the request carries every row appended earlier as well as the current one. Each send should carry only the row being saved, so the server does not receive repeated earlier rows.

Right now appendGroupUser adds its values, starting with the id and the value, to the values list without clearing it first. The list is shared across calls, so cells pile up. getDataBody then writes all of them, and it writes COLS as the total of every cell added so far. The result is that each send repeats every earlier row. The comment on appendGroupUser describes this accumulation openly, so it was a known behaviour. It is still wrong for a request meant to set one row.

The smallest fix I can see is to give values a fresh ArrayList at the start of appendGroupUser. That way each call holds only this row's four values, and COLS becomes the count for the single row. Counting differently inside getDataBody would not help, because the earlier rows would still sit in the list. I am also updating both comments. Callers that relied on batching several rows into one request probably need a look. A test should check that after two appends, the body carries only the second row's cells and its COLS reflects one row.